Every component that wants to react to call signalling has to implement all eleven callbacks of ICallHandler, even when it only cares about one or two, such as the call request or the over notice. That forces a pile of empty methods into each handler and breaks every implementer whenever the interface grows. Handlers should be able to implement only the callbacks they need, with the rest silently doing nothing. The same applies to the timeout callback of ISendResult, which most callers ignore.

Today ICallHandler extends IBaseMessageHandler and declares eleven abstract methods, one per Call request, response or notice: onReceiveCallReq, onReceiveCallRsp, the decline and accept request and response pairs, and the accepted, over, stats, no-money and no-free-time notifies. Any class that implements it must supply a body for each. Handlers that care about a single event probably fill the rest with empty stubs. ISendResult has the same problem with onTimeOut.

I want each of these methods to be a default method with an empty body, so implementers can override only what they use. An abstract adapter class with empty methods would also work. But it uses up the single superclass slot, and existing implementers would have to change from implementing the interface to extending the adapter. Default methods avoid both costs, assuming the project's language level allows them; that still needs checking. I am keeping every signature unchanged, including the odd spacing and the im_token parameter name, so existing overrides and call sites compile as before. I am also updating the interface Javadoc to say that the callbacks do nothing unless overridden. In ISendResult I am making only onTimeOut a default. onError stays abstract because errors should not be swallowed by accident.

The existing implementers keep compiling. Their empty overrides can be removed later, but that is optional. If IBaseMessageHandler declares a method with a clashing signature, there could be a conflict, so I need to check it. A small test should implement ICallHandler with a single override and confirm that the class compiles, that calling any other callback is a no-op, and that the one override still gets the dispatched message.